ProxyManager reads the user-proxy preference through a hardcoded "user_do_proxy" string rather than the shared SPConstants key. If that key is ever renamed, ProxyManager would quietly read the wrong preference, and the server defaults would keep overriding the user's choice. It should follow the constant.

In getProxyDefaultList's onResp, ProxyManager decides whether the user is still on server defaults with !PreferenceHelper.readBoolean("user_do_proxy"). If so, it writes PROXY_APP true and BY_PASS false. The literal happens to match SPConstants.USER_DO_PROXY, and a comment there warns that ProxyManager must be changed alongside any rename. That coupling is fragile. The fix is to read SPConstants.USER_DO_PROXY directly. This needs SPConstants visible here, and it probably already is, since PROXY_APP and BY_PASS are referenced from it. I'll also trim the comment so it no longer talks about the literal.

The KDoc on USER_DO_PROXY then has to stop naming ProxyManager. It should point at the place that still uses the literal, ProxyAppActivity, which reads and writes it. I can't switch that one in this change, so it stays flagged. A test should check that once USER_DO_PROXY is true, onResp leaves PROXY_APP and BY_PASS alone, and that it overwrites them while the flag is unset.